The fragments look up their views through the `ui.ViewIds` holder rather than through the generated `R.id` constants. Weather, forecast, speedometer, measure, optimizer and the home screen tests all work this way. The result is a second source of truth for layout IDs. Anyone adding or renaming a view has to keep that holder in sync with the XML, and a stale entry compiles fine but finds nothing at runtime. Every view lookup should resolve directly against the app's generated resource IDs, with no change in behaviour. The weather screen should still show the card, icon, sunrise/sunset and native ad as it does today.

Today `WeatherFragment` resolves every view through `ViewIds`. That covers `nativeAdView` in the ad callback, `weatherCard` and `forecastButton` in `setupClickListeners`, and `cityName`, `weatherDescription`, `temperature`, `sunrise`, `sunset` and `weatherIcon` when drawing the weather info. The logic around those lookups is sound. The ad is destroyed when the view is gone, the lookup misses, or the fragment is detached. The card stays hidden until the first successful draw. The temperature text follows `isUseCelsius`. The only thing in question is where the integer IDs come from.

The cause is the indirection itself. `ViewIds` is a layer over the IDs the layout files already generate. It can drift from the XML, and a wrong value turns a lookup into null or the wrong view without any compile error. Using `R.id` ties each lookup to the layout, so a missing ID becomes a build failure. In this fragment that matters: `setupClickListeners` and the draw method dereference `getView().findViewById(...)` directly, so a mismatched ID would surface as a crash rather than a no-op.

I could keep `ViewIds` and just fix whatever entries are off. That would leave the duplication in place for the next layout change. Generating the holder from the layouts would work too, but it would only rebuild what the resource system already gives us. The simplest fix is to import the app's `R` (`realtime.gps.maps.mapas.navigation.traffic.directions.online.R`) and swap each `ViewIds.x` for `R.id.x` with the same name. That assumes the layouts really declare IDs by those names. The other fragments already mix in `R.id` and `R.string` references, such as `R.id.autocomplete_fragment` and `R.string.weather_forecast`, which suggests the naming lines up. The build will confirm it for each ID.

The edge cases stay as they are. The null-view branch in the ad path still yields a null `adView` and still destroys the ad. The nested ad-asset lookups are left as they are. `ForecastFragment` needs care because it currently writes the fully qualified `R.string`. I have to make sure its bare `R.id` references resolve to the app's `R` and not some other `R` in that package. If they don't resolve, it needs an import or a qualified name.

Beyond this file, every other user of `ViewIds` has to switch too. That means `ForecastFragment`, `SpeedoMeterFragment`, `MeasureFragment`, `OptimizerFragment` and the home activity, along with `HomeActivityTest`. Each drops the `ui.ViewIds` import. Once nothing references the holder, it can probably be deleted, but a project-wide search should come first to confirm no other caller remains.

For tests, `HomeActivityTest` should keep passing with `R.id` lookups. The native ad must still be `VISIBLE` with the "Test Ad" headline. The compass tile must still launch `CompassActivity`, and the rating flow must log the same events. A Robolectric check on the weather fragment would also help. After a draw, `weatherCard` should be visible and the city and description text set from the response. The native ad view should turn visible when the view exists and be destroyed when the fragment is detached.